The view-point presenter is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the subscription type, the main-thread scheduler and the operators (filter, map, collect, observe, subscribe). Nobody can tell at a glance what the video URL, list and hit-count requests actually do. I want this presenter, and the other classes that use the same unclear names, to be written against the standard RxJava 1 API, with no change in behaviour: same threading, same cancellation of stale requests, same error handling.

Right now the presenter keeps one slot per request kind: follow, hit count, like, video URL, list and share. Each slot is typed `l_2?`. The video URL lookup takes an `e_2<Result<RecommendVideoUrl>>`, calls `.E(a_2.b())` and then `.M(...)` with an `ApiSubscriber`. The list load chains `q`, `r` (which wraps `result.data` with `e_2.s`), `Z`, `E` and `M`. The hit count does `E` and then `M`. Before each new request the code calls `unsubscribe` on the old slot, and it registers the new one with `addSubscription`. The logic is fine; the problem is that none of these names say what they mean.

Reading the chains by their shape, the meaning is fairly clear. `l_2` is the subscription handle, and `e_2` is the observable. `e_2.s` builds a stream from a list. `q` takes a predicate on `result.data != null`, and `r` returns a stream, so they are `filter` and `flatMap`. `Z` turns the items into one list before an `ApiSubscriber<List<ViewPointInfo>>`, so it is `toList`. `E(a_2.b())` is the hop back before touching the view, which is almost certainly `observeOn(AndroidSchedulers.mainThread())`, and `M` is `subscribe`. The sibling classes that use the same aliases, such as the US quote fragments and `OptionalManager`, map to the same names, and I am converting them in the same way.

I could keep the unclear names and put typealiases or thin extension functions on top. That would leave two vocabularies for one library and still hide the real operator names when someone debugs. So I am switching the imports to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and writing the standard calls directly. The semantics stay the same, and each chain keeps its structure and its subscriber bodies.

Some edge cases need care. In the list load, `filter` still guards against null `data` before `Observable.from(result.data)`, so `from` never sees null. If the response is dropped, `toList` still emits a single empty list when the source completes, so `onNext` on the list subscriber runs with an empty list. That stays as before as long as my reading of `Z` is correct. The video URL error path still shows the "视频加载失败，请重试" toast. The list error path still only ends the loading state and shows no toast. The hit count subscriber still ignores its result.

Other code has to change with this. `subscribe` now returns `Subscription`, so the helpers the presenter calls, `unsubscribe(...)` and `addSubscription(...)`, probably come from `BasePresenter` and need a look to confirm they accept `rx.Subscription`. The assignments for the follow, like and share slots, and the play request in `playSong`, also need checking for leftover aliases in the rest of this file. Any other class that still imports `r50` or `t50` will stop matching once the aliases are gone.

For tests, I would pin down these points. A second video URL or list request unsubscribes the first one, so only the newest result reaches the view. Results are delivered on the main thread. A list response with null `data` produces an empty list, not a crash. The list maps `result.data` items in order into the list the view receives. A video URL error shows the toast, and a list error does not.